After a user opens or extends VIP with a card code on the 开通VIP screen, the screen closes and returns to the main screen. The "mine" tab still shows the old user data, so the new VIP end date is missing until the user data is reloaded some other way. The tab should show the updated VIP end date as soon as the user comes back.

Today `load_data(boolean success)` in GetVipActivity only calls `killMyself()` when the server accepts the code. The presenter toasts the result, but nothing tells the rest of the app that the user record changed. The "mine" tab (FragUserFragment, routed at "/app/FragUserFragment") keeps the user it loaded earlier, so its VIP line stays stale. I could have the fragment refetch in its resume hook. But that reloads on every tab switch, and it is a fragment inside MainActivity, so its resume timing after this activity finishes is unreliable. The project already uses simple EventBus with tags from EventBusTags. Probably the fragment already subscribes for `UPDATE_USER_INFO` on its own route tag. I'll check that before relying on it. Given that, posting a Message with `what = EventBusTags.UPDATE_USER_INFO` to "/app/FragUserFragment` right before finishing fits best.

I post only on success, because a failed code changes nothing. The post goes out before `killMyself()` so it is delivered regardless of finish timing. The existing test only checks that the server stored a non-empty `vip_endtime`. It should instead read that value and wait until the screen text contains "VIP 至 " followed by the end date. That pins down that the tab actually reloads and shows the new date, not just that the server recorded it.